The section divider lines between list items never appear, or the decoration will not build against the standard RecyclerView API, because its drawing hook and layout-manager call use unclear names. The 1dp line in the background colour, inset 16dp from each side and following each child's horizontal translation, should be drawn wherever the matching 1dp offset is reserved.

Right now `SectionDividerDecoration` overrides a method called `e` with the `onDraw` signature. RecyclerView only calls `onDraw`, so none of the drawing logic runs. The same code calls `manager?.K(child, outRect)` to fill the bounds. The name is unclear, but the comment about outRect spanning the full width points to `getDecoratedBoundsWithMargins`. The paint colour comes from `ResourceColors.Impl.getColor`, an unclear compat helper. `ContextCompat.getColor` from androidx core does the same job with a standard API, so I'll switch to it rather than keep the wrapper. I'll use the real `onDraw` override rather than leaving `e` and calling it from somewhere, since the framework already invokes `onDraw` in the right order, before children are drawn.

The early return on a null adapter and the `canvas.save()` stay as they are. Other files may still use `compat.ResourceColors`, so I need to check them. The drawing condition must stay in step with the 1dp offset in `getItemOffsets`. A test should pin down that at 3x density, with outRect 0..1080, the line runs from 48 to 1032, its right end moves with `translationX`, and it appears only where the offset is reserved.